The explicit-composer screens, and the theme, error view and other helpers they call, take the composer as an unclear wrapper type (`i_2`) instead of Compose's own `Composer`. That wrapper should go so these calls take and pass the real composer directly, with the theme still usable from both kinds of caller.

Today the explicit-composer `EzeeTheme` overload takes `content: (i_2, Int) -> Unit` and `composer: i_2`. It unwraps the content through `content0` and composes the `@Composable` `EzeeTheme` inside `compose(composer)`. Elsewhere, callers hold the real composer as `i_2.composer` or call `i_2`'s own `t()` and `A()`, and `setContent` wraps `currentComposer` in a new `i_2`. I'm switching every such signature to `androidx.compose.runtime.Composer`. That also means `compose`, `content0` and the other `h1` helpers probably need to accept `Composer` now, which I still have to check, and `i_2` can then go.

There is one catch in this file. The Compose compiler turns `@Composable fun EzeeTheme(content: @Composable () -> Unit)` into a JVM method taking `(Function2, Composer, int)`. With `Composer` in place of `i_2`, my overload has exactly that signature, so the two clash. Renaming the Kotlin function would break every explicit-composer caller. So I give the overload its own JVM name with `@JvmName` and keep the Kotlin name, doing the same for `ErrorView`. A test should call both `EzeeTheme` forms and check that they render the same content.